The binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. This layout's binding (autocomplete field, filter card, toolbar include, close and home images, filter layout, guide list) should instead use the descriptive `ViewBindings.findChildViewById` lookup that the other binding classes are moving to. Lookup behaviour must stay the same, including the order of checks and which missing view gets reported. That keeps the bindings readable and consistent across the project.

Right now each field in `bind` is resolved with `ViewBindings.a(rootView, id)`. Here the result is cast explicitly to the expected type, such as `AppCompatAutoCompleteTextView`, `CardView`, `ImageView`, `LinearLayout` or `RecyclerView`. The one exception is `guideToolbar`, which stays a plain `View` and is then wrapped by `CabToolbarBinding.bind`. Each lookup is preceded by `id = R.id.…`, and a null result breaks out of the `missingId` block, so the reported id is the first view that is absent. The name `a` is unclear, and it differs from the descriptive child-view lookup, probably the library's `findChildViewById`, that the sibling binding classes are switching to.

I'll replace every `ViewBindings.a` call in this method with `ViewBindings.findChildViewById`. The arguments stay the same, and so do the explicit casts, the assignment order and the null checks with `break missingId`. Some sibling files drop the cast and rely on a generic return type instead. Removing the casts here would also work, but keeping them keeps this edit to the method name only. Both versions still need a look to confirm the signature compiles.

The behaviour to preserve is that the call returns null when the id is absent under `rootView`, so the `break` path still fires. I'll also check that other binding classes still calling `a` are converted the same way. I'll confirm the helper is available in the project's viewbinding dependency. A test should inflate a complete layout and check that `bind` fills every field, including `binding_guideToolbar`. It should also bind a layout missing, for example, `card_filter` and check that the failure names that id rather than a later one.